Our data-binding implementations call the image library through several different entry points: the cryptic `io.galvafen.image.core.c.a` methods `a` and `b`, plus `ImageLoader` and `ImageBindings`. Bindings should all go through the one readable `ImageBindingAdapter` API, so call sites are clear and stay consistent.

In this binding, when the 0x15 dirty bits change, ivCover gets its image from `io.galvafen.image.core.c.a.b`. It passes the cover URL and `ic_default_place_holder` for both drawable arguments. The names `a.a` and `a.b` are unclear, and you have to look up what they do. Other bindings reach the same library through `ImageLoader.loadImage` or `ImageBindings.setImageUrlWithCorners` instead. I am moving every call site to `ImageBindingAdapter`, which overloads `loadImage` by arity. The four-argument form is URL plus two drawables. The six-argument form adds a corner radius. Avatar loads that need circular cropping use `loadCircleImage`.

Here the mapping is direct. `a.b` with four arguments becomes `loadImage` with the same arguments in the same order, and the dirty-flag check stays as it is. I still need to confirm that the old `a.a` four-argument overload really cropped to a circle, so it maps to `loadCircleImage` and not to `loadImage`. Any imports of `c.a` elsewhere have to go. A test should check that ivCover still shows the placeholder for a null URL and loads the cover when one is set.